When a video player activity for a Nabto tunnel is destroyed while a newer instance is already running, it tears down the shared tunnel helper, so the newer player's stream breaks. Each player needs its own tunnel lifetime, and a destroyed activity must stop touching the tunnel or its UI.

Today m_nabtoHelper is a static field, so every instance of TorlevioNabtoVideoPlayerActivity shares one helper. onDestroy calls stop(isFinishing()) on it and then nulls it. When a new instance starts before the old one's onDestroy runs, which is common with rotation or relaunch, the old instance stops and clears the helper the new one depends on. Making the field an instance field ties the helper to the activity that built it, so destroying one instance affects only its own tunnel. I prefer that to reference counting or an ownership check on a static.

A second path also needs closing. m_tunnelTimer probably keeps polling after destruction, and a poll could build a fresh helper or post to the dead activity. So onDestroy should cancel the timer first, when it is non-null, before stopping the helper. Still to check: other references to the static, and whether a timer task already running can recreate the helper after cancel. A test should start two instances, destroy the first, and confirm the second's tunnel stays open and no poll runs afterwards.